The external-program settings (the program path, its arguments and its working directory, plus a display name for configured applications) live in fields named first, second, third and fourth. Nobody reading the alert dialog, the application editor, the config loader or the tests can tell which slot holds what without looking it up. This leads to mix-ups. The fields should carry names that say what they hold, with behaviour unchanged.

Right now FilterEditDialog copies alert.programOptions.second, third and fourth into and out of the program, arguments and directory text fields. AppEditDialog does the same for an application, and also uses first for the name. The AppConfig loader fills these slots from fixed positions: indices 4 to 6 of an alert's strings, and indices 0 to 3 of an external app entry. ErrorContext copies an app's slots into a launcher Alert. The only thing tying each slot to its meaning is the order. I'm renaming the fields on the shared holder, which probably covers both the TextFields and FieldSet types, to name, program, arguments and directory. I'm not adding accessors or a new type on top of them, because every caller already assigns the fields directly and a plain rename keeps each edit mechanical.

Since this is a field rename, the compiler will flag every use I miss, so AlertsTest and ConsoleMonitoringTest need updating too. The serialised order must not change: indices 4, 5 and 6 still map to program, arguments and directory, so existing config files load exactly as before. Other places that write the config back out still need a look to confirm they use the same order. The existing tests that set program and arguments and then run an alert already cover the behaviour. A load/save round trip test would pin down that the field order is unchanged.